With two star bases under construction in the same system, choosing the coronal shunt for both is allowed: the second choice goes through and is paid for, even though only one shunt is permitted per system. Choosing a shunt for a second base should be refused with the usual "本星系已有一座星冕分流器(低效)" message, and no credits should be taken.

Today the one-shunt-per-system rule is checked only in asihn_Megastructure's general blocking check for a type in a system, as an inline test against shuntInSystem. When a pending base record's megastructure is chosen, asihn_MegaConstruction checks that the spec is offered for the base kind and then calls payRemainder and startMain. It never checks the shunt limit. Per shuntBlockingReason's new doc comment, shuntInSystem is meant to count construction sites that already have a shunt chosen, so the first choice should block the second. I still need to confirm that it does. I'll move the condition into a shared helper, shuntBlockingReason. The existing check will call it, and the choose path will call it after the offered check and before payRemainder, so a refusal never charges anything. This keeps one source for the message rather than copying the string.

The test should build two star bases, advance past their readiness, and choose shunt on both. It should then assert that the last message is the refusal text and that credits are unchanged after the second press.